The Robolectric screen tests tap views by calling performClick directly. That skips what a finger goes through: visibility, enabled state, size, scrolling into view and dispatch through the window. Hidden or off-screen controls can therefore "work" in tests. Taps in the message tests should behave like real touches.

Today Msg opens a conversation by walking up from the found view until its parent is the RecyclerView, then calls performClick on that tile and idles 500 ms. It confirms a sheet the same way on the first TextView whose text matches android.R.string.ok and that has click listeners. Other helpers (Lane, AccOrgTesting) also reset ButterKnife's debounce flag by reflection before clicking. That whole approach bypasses touch dispatch. I'm giving Screens a single click(View) that checks the view is shown, enabled and sized, scrolls it into a scrolling parent, and sends a down then up through its window at the view's centre, which must lie on the screen. Every helper then routes through that rather than patching each one on its own.

In Msg I swap both performClick calls for Screens.click. Since Screens.click already runs the looper, I cut the follow-up idle to 200 ms. Screens.idle now also destroys activities that finish, so getNextStartedActivity should still see the launch. A test should pin down that tapping a tile still starts the next activity, and that the OK tap on a sheet still goes through.